The "cancel follow" flow in the collection course fragment no longer lines up with the app's prompt dialog and toast widgets. It calls dialog and toast methods under names that differ from what other screens use, and the screens disagree among themselves. One uses `onCallback`, another `onDialogResult`; one uses `setCallBack`, another `setDialogCallBack`. So they cannot all build against one widget. I want this fragment, and its sibling screens, to use the widgets' single current API. Confirming or dismissing the dialog and the toast messages must behave exactly as they do today.

Right now `onDelete` builds a `PromptDialog` with a title, the message "确定取消关注该课程？" and type 2. It then calls `setButtons`, `showDialog` and `setDialogCallBack` with an anonymous `PromptDialog.DialogCallBack` that overrides `onDialogResult`. Result 0 calls `dismissDialog` only. Any other result dismisses and then calls `requestOperateCollection` with `targetId`, type 1, operation 2 and the fragment's tag. The list error path, the delete success and failure branches, and `onOperateError` all report through `MyToast.showToast`.

The trouble is that callers across the app each speak a different dialect of these widgets. This fragment uses `setButtons`/`showDialog`/`dismissDialog`/`onDialogResult`. WebViewActivity uses `initDialog`, `setButtonText` and `onCallback`. DataDetailsActivity uses `init`, `show` and `setCallBack`. They cannot all match one `PromptDialog`. I'm settling on one set: `setButtonText`, `show`, `dismiss`, `setDialogCallBack`, `onDialogClick`, and `MyToast.show`. Parts of that set are already in use elsewhere, so converging on it touches the least. I could add aliases inside the widgets instead, but that would keep the drift alive and let every screen carry on with its own names. The callback interface is referenced as `PromptDialog$DialogCallBack`, the same form the other callers adopt. That form is unusual, and I still need to check that it resolves against the actual widget class and that `PromptDialog` really exposes these method names.

Behaviour has to stay put. The same button labels "是"/"否" are kept. Result 0 still only dismisses, and every other result still dismisses and then sends the request with the same arguments. The dialog is still shown before the callback is attached, the same order as now. The removal bookkeeping and the `notifyItemRangeChanged` call are untouched here. The same rename has to land in CollectionSchoolFragment, WebViewActivity, DataDetailsActivity and CityActivity. The last two also move from `HeadView.setActivity` to `setBackActivity`, and there are probably more callers to sweep.

A test should pin down a few things. Everything builds against the widgets. Choosing result 0 sends no collection request. A nonzero result dismisses the dialog and issues `requestOperateCollection` with type 1, operation 2 and the fragment's tag. Each error and success path shows its toast with the same text as before: the server text, "删除成功" or "删除失败".